When certificate deletion runs for a set of unbound accounts and a certificate flow is cancelled, or there are no accounts at all, whoever is waiting for completion is never told that deletion is finished. The controller should always report becoming idle, including on cancellation and empty input.

Today the controller clears its processing set and then loops over unbindAccountList, marking each account as processing. It relies on the per-account callbacks to unmark and call notifyIfIdle. If the list is empty, the loop never runs and nothing ever notifies. The per-account onCertFlowCancel handler is empty, so a cancelled account stays marked and idle is never reached. Further down, the inner flow's onCertFlowCancel only says "do nothing", so the outer callback never hears about a cancel in the first place.

I will forward the inner cancel to callback.onCertFlowCancel through MainThread.post, so it matches how the other callbacks are probably delivered. In the per-account cancel handler I will call unmarkProcessing(param) and then notifyIfIdle. For the empty list I will call notifyIfIdle right after clearProcessing. Tests should check that idle fires for an empty list, fires after a mix of cancelled and completed accounts, and fires only once all accounts have finished.